The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every file: `clickWithLogin` in the nearby-fishing-friends adapter, and `click`, `singleClick`, `debounceClick` and others elsewhere. Readers cannot tell that these taps require login. Every call site should use the helper's real name.

In GoExploreFishAdapter the avatar tap opens `PersonalCenterActivity` for `item.userId` through `iv_avatar.clickWithLogin(activity)`. That is only an import alias of `com.quaromex.login.interceptor.setOnClickIfLogin`. Across the project the same function appears as `onActivityClick`, `withValidClick`, `click`, `onClick`, `singleClick`, `setOnClickListener1`, `clickWithActivity` and `debounceClick`. Some of these names suggest behaviour, such as debouncing or a plain click, that I have not confirmed the helper has. A reader also has to trace the import to learn the tap is gated on login. The fix is to drop the alias, import the function by its own name and call `setOnClickIfLogin` directly. I won't add a wrapper under a new name, because that would just be another alias.

This is a pure rename at the call site, so behaviour should not change. The same `activity` is passed and the lambda stays the same. The other adapters, views, dialogs and activities that use aliases need the same treatment. In each file I should check that no other symbol named `setOnClickIfLogin` is already imported. A compile is the main check. A test could confirm that tapping the avatar while logged out still goes through the login interceptor.